In the photo preview screen, the record of photos the user has deleted is lost when the activity is recreated, for example after rotation or process death. Deletions made before recreation may then be forgotten when the screen returns its result. The deleted set should survive recreation just as the list and position do.

PreviewPhotoActivity already saves photoList, position and currentPosition into the state bundle and reads them back from savedInstanceState, using the intent extras when there is no saved state. deletedPhotos, which probably holds identifiers of photos removed during preview as strings, is not part of that. After recreation it keeps whatever default its declaration gives it, so earlier deletions are dropped. I will put it into the bundle with putStringArrayList under the key "deletedPhotos" next to the other fields and read it back with getStringArrayList in the same branch. This follows the pattern the activity already uses and avoids extra machinery.

Edge case: getStringArrayList returns null if the key is missing. That can happen with a bundle saved before this change, or if deletedPhotos was null when saved. I still need to check whether code that uses deletedPhotos handles null, or whether the restore should fall back to an empty list. A test should delete a photo, recreate the activity, and confirm that the deletion still shows in the returned result.